The commission transfer screen sometimes sends an amount in fen that is not a whole number. For some entries, "12.5" works, but values like "0.29" or "1.13" turn into strings such as "28.999999999999996" because of floating-point error. The payment backend may then reject or mis-charge the transfer. Amounts should always go out as exact whole fen while the existing "1250.0"-style format is kept. Separately, the static reference to the activity is never cleared, so a destroyed screen stays reachable from other classes.

Today both payment paths build the amount the same way. One is the direct path when leixing equals "1". The other runs after zhiFuPassYanZheng succeeds in update. Each does Double.parseDouble(money) * 100 and appends "" to it. Multiplying a decimal yuan value by 100 in binary floating point often lands just below or above the integer. A value like 0.29 becomes 28.999999999999996, and that string goes straight to userPresenter.zhuanzhang.

I want to fix it with Math.round on the product, cast back to double, so the string keeps its current shape such as "1250.0". The server probably parses that format today. Switching to a plain long string or to BigDecimal might be cleaner, but it would change the wire format, and I can't confirm that's acceptable. Rounding to the nearest fen also handles inputs with more than two decimal places predictably. Both call sites need the identical change so the password path and the direct path agree. A test should feed amounts like "0.29", "1.13" and "12.5" and check that the strings are "29.0", "113.0" and "1250.0". It should also check that a malformed money value still throws as it does now. That behaviour is not addressed here.

The public static context is set in onInit, and nothing ever clears it. I'll add onDestroy that nulls it, but only when it still points to this instance. That way a newer instance that already replaced it isn't wiped. Callers of ActivityFuYongOne.context probably need a look to make sure they tolerate null.